The bind and click code in the frame adapter is hard to follow. It copies fields into short-lived locals, and one local, `pos`, first holds the selected position and then is reused for the lock flag. A comment is needed just to explain that. The sibling adapters for stickers, fonts, colours and text colours use the same pattern. I want this code to read directly off the adapter's state, with exactly the same visible behaviour: same indicator, same lock icon, same click outcome. That way the next person changing it is not misled.

In `onBindViewHolder`, the code currently copies `this.activity` into a local `activity`, which shadows the field of the same name. It copies `selectedPosition` into `pos` and the indicator view into `v`. It then overwrites `pos` with `lockedFlags.get(position)` to drive the lock icon. In the view holder's click handler, the flag is read into a `Number` and unboxed with `intValue()` before comparing to 1. None of these locals carry meaning. The reused `pos` is a trap, because a later edit that reads `pos` after the lock check would silently get the flag instead of the selection.

I'll drop the locals and compare against the fields and list entries in place. The bare name `activity` resolves to the field once the local is gone, so the finishing and destroyed check is unchanged. Comparing an `Integer` from `lockedFlags` against the literal 1 with `==` unboxes to a numeric compare rather than a reference compare, so it matches the old `intValue()` path. A null entry still throws, as before. The behaviour around selection, the locked notice and the branch comments stays as it is. I'm only making the flow readable, not changing it. The other adapters get the same cleanup so they stay alike.

A test should bind an item whose index equals `selectedPosition` and check the indicator is visible while others are gone. It should confirm a flag of 1 hides the lock icon and any other value shows it. It should also confirm that clicking a frame with a flag other than 1 leaves `selectedPosition` unchanged.